The browser card UI is hard to read and maintain because its calls go through short, meaningless helper names. Test tags, string lookups, the icon painter, text rendering, click handling and text alignment all look the same at a glance. Nobody can tell which call sets a test tag and which one loads a string without jumping into each helper. Other Compose UI files are being moved to the standard named Compose APIs, and this card should match. Rendering, tags, strings and click behaviour must stay exactly as they are now.

Today the card builds its modifiers and text through helpers whose names say nothing. `fl8.F(modifier, "browser-card")` is plainly attaching a test tag, and `ii6.J(resId, composer)` returns the `String` used as a title or status, so it is a string-resource lookup. `wn8.A(2131165232, 0, composer)` feeds the icon drawer a painter. `oe5.m(modifier, !ended, null, …, clickAction, …)` takes an enabled flag and a click callback, so it is a clickable modifier. `i69.b(...)` is the text composable, and `new j19(3)` sits in its text-alignment slot. The card already uses readable names for the neighbouring calls: `ClipKt.clip`, `SizeKt.fillMaxWidth`, `DrawModifiers.background`, `BoxKt.maybeCachedBoxMeasurePolicy`. The aim is to bring the remaining calls into line with those.

I am mapping each helper to the named API with the same meaning. That means `TestTagKt.testTag`, `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource`, `ClickModifiers.clickable`, `MaterialText.Text` and `ValueBoxes.textAlign`. I am not adding local wrappers, because the sibling files being converted use these same entry points directly, and one shared vocabulary is the point. The three Compose imports for test tags, painter resources and string resources go in at the top. The tag strings stay byte-for-byte the same, including "browser-card", "browser-card-icon", "browser-preview", "browser-live-preview" and "browser-card-open". Tests probably look nodes up by these names.

The signatures differ, so the argument lists need care. `stringResource` and `painterResource` take the id, then the composer, then a trailing changed int, which I pass as 0. For the painter, the old call put 0 in the middle, so the order really does change. The `Text` call has two more leading parameter slots than `i69.b`. There is a new null slot right after font size, ahead of the weight. There is also a new null after letter spacing, so the old alignment value now lands two positions later, just before line height. I walk each text call through the new order. That covers the title, the summary, the open-button label and the status line. In each one, weight, letter spacing, line height, maxLines and overflow must land in the right slots. The trailing changed/default ints carry over as they are. I still need to check those ints against the new parameter positions rather than assume they line up.

A few spots need particular care. `ClickModifiers.clickable` keeps `!ended` as its enabled flag. In the open button it still gets the `new wx7(0)` argument and the mask 10. In the status row it still gets mask 14. The open-button label still picks 2131624233 when ended and 2131624255 otherwise. The status text keeps its priority order. Error comes first, then Unsupported, then the Connecting/Connected pair, and then everything else. The `composer.b0`/`composer.p` group brackets around each lookup stay untouched. That includes the conditional branches in `summaryText` and the nullable `resId` path. Wrapping the lookups must not change which groups open and close.

Many other files are undergoing the same conversion, including the brief card and chat search UI. Any type these calls return has to agree with what the surrounding code expects. For example, the painter goes into `ah4.b` and the modifiers go into `ClipKt.clip` and `DrawModifiers.background`. The build will catch mismatched types. It will not catch two arguments of the same type landing in swapped slots, such as nulls or longs.

Tests should pin down that every test tag resolves to the same node as before. They should check that the title, summary, button label and status text show the expected strings for ended, stopped, error, unsupported and connecting states. The open button and status row should respond to clicks only when the session is not ended. The status text should stay centre-aligned. The summary should still show at most two lines, and title and button weight and line height should still render as before.